`PaymentResources` is a Realm model holding three child links: the CCAvenue parameter-set detail, the promo BIN validation and the terms-and-conditions object. Its getters and setters read and write the plain fields directly, so Realm's proxy for the class cannot step in. On a managed instance the links probably come back empty or stale instead of holding what was stored. The getters and setters should behave the same for managed and unmanaged instances, as the sibling models are being made to do.

Right now `getCcAvenueParamSetDetail`, `getPromoBinValidation` and `getTnc`, and their setters, touch the private fields directly. Realm's proxy for a model subclasses it and overrides the `realmGet$`/`realmSet$` methods. The `PromoBinValidation` proxy, for example, reads its link from the bound row through `columnInfo` and returns null when `isNullLink` is true. A proxy can only reach a getter if the getter calls an overridable accessor. Here nothing does, so calls on a managed `PaymentResources` read the proxy's own unset fields and skip the row.

My fix is to have `PaymentResources` implement its RealmProxyInterface, with one `realmGet$`/`realmSet$` pair per field. On the base class each pair just reads or writes the field, and the public getters and setters call the pair. Unmanaged objects keep plain field behaviour, and the proxy's overrides take over for managed ones. I could write row-aware logic in the getters themselves, but that would duplicate what the proxy already does and would not match the pattern used in `CCAvenueParamSetDetail`, `PromoBinValidation`, `AddOn` and `SeatSelectionMetaData`. Field names and types have to match the interface exactly, since the proxy overrides by signature.

Along with this I need the new interface declaring the six accessors. I still need to check that a `PaymentResources` proxy class exists and overrides all six, and that the child models it links to follow the same pattern. Null links matter: any of the three children may be absent, and the accessors must pass null through. A test should round-trip an unmanaged instance through the setters. It should also copy a populated `PaymentResources` into a Realm and read all three children back through the public getters. Finally, it should confirm that an object with no `tnc` still returns null after it is managed.